The persisted progress fields have names that say nothing about what they hold. GameData and SaveData call the per-level star lists and best-stroke lists mapLayers, enemies, items, projectiles, effects and pickups. They call the shot counter currentLevel, the unlock progress coins, and the tutorial progress score. GameScreen also calls tutorial progress "retries" and the tutorial flag "practiceMode". Anyone working on saves or the tutorial keeps misreading these. I want every name to say what the value is, in the save layer, in both screens and in the serializer. Saved games must still load exactly as before.

GameScreen reads the persisted state in show() and writes it back in saveProgress(), going through static fields on GameData. Those names do not match their use. mapLayers, enemies and items are the easy, medium and hard star lists: show() checks starsEasyList.isEmpty() and fills 45 entries on first run. projectiles, effects and pickups are the best results for the same three difficulties. currentLevel is the stroke counter, coins is the unlock stage, and score becomes the local field retries. retries is never a retry count. The level-start code compares it with 0, 1 and 2 against difficulty to decide whether to run the tutorial. The end-of-shot handler increments it when the tutorial ends. It tracks how many difficulty tutorials the player has finished. practiceMode is the flag that routes update, draw, input and aiming through tutorial paths, so it really means "tutorial running".

So the fix is a rename across the save layer and its callers, with no change in behaviour. In GameScreen, retries becomes tutorialStage and practiceMode becomes tutorialActive. LevelScreen already uses tutorialStage and unlockStage as its local names, so matching those keeps the two screens consistent. The GameData statics become shotCount, easyStars, mediumStars, hardStars, easyBest, mediumBest, hardBest, unlockStage and tutorialStage. SaveData gets the same names. Its mapCount becomes levelCount, because it is just easyStars.size() at save time.

I could leave GameData alone and only fix the local names in GameScreen. But that keeps the confusing mapping in show(), saveProgress(), LevelScreen.loadResources() and doSave(), where the misnaming really bites. The serializer is the most tempting place to skimp, since it only touches SaveData. But its loops over mapCount read as if they write map data, so it gets renamed too. While I'm there, the local localSaveData in the reader becomes data, to match the writer.

The key constraint is the on-disk format. SaveState writes a presence flag, the shot count, the level count, then six arrays of that length in a fixed order (easy stars, medium stars, hard stars, easy best, medium best, hard best), then unlock stage and tutorial stage. The read path must keep exactly that order, so that existing saves still decode into the same logical slots. Renaming the fields while keeping the order does that. I have to be careful that each loop's source and target line up one to one. Swapping, say, mediumStars and easyBest would still compile and would silently corrupt old saves. GameData.loadGame's null-data branch and the first-run fill in show() stay as they are.

Besides GameScreen, the ripple covers LevelScreen, GameData, SaveData and SaveState. Anything else that touches these GameData or SaveData statics still needs a look with a project-wide search. A missed site will at least fail to compile, since the old names go away. In GameScreen, practiceMode appears in many places: the update loop, the main draw switch, touch handling in state 4, shot release, the aim-bubble drawing and the collision/aim code. All of them must flip together so the tutorial gating stays the same.

A test should round-trip a SaveData with distinct values in every slot through SaveState's write and read, and check that each field comes back unchanged. It should also decode a byte stream built in the old field order and confirm the values land in the matching renamed fields. On the gameplay side, starting a level with tutorialStage 0 on easy level 0 should set tutorialActive, and finishing it should bump tutorialStage to 1 and persist it.